On the switch stats form, an unrecognized temperature environment code shows up as "commercial". That misreports the hardware's rating to anyone reading the page. Any code outside the known values should be shown as unknown.

getTemperatureEnvString switches on temperatureEnv. The commercial case maps to enum.1, the unknown case maps to enum.0, and there is at least one more known case. The default branch also returns switchStatsForm.temperatureEnv.enum.1, and a comment says on purpose that codes outside 0 to 2 fall back to the commercial label rather than the unknown one. Claiming a rating the switch may not have is wrong. An unexpected value really is unknown, so the fallback should be the enum.0 label. I'm changing the default to return enum.0 and rewriting the comment to match. The explicit ENUM_TEMPERATURE_ENV_UNKNOWN case stays as it is.

Both the unknown case and the default now return the same thing. I could merge them into one branch, but keeping the named case makes the known values plain to read. Nothing else has to change. A test should check that a value like 3 or -1 yields the enum.0 string, and that the commercial and unknown codes still map to their labels.